The GraphQL model classes use the opaque name `a` for several unrelated methods. It names the JSON entry point, the method that binds the model to a FlatBuffer table, and the method that serializes it into a builder. Reading or changing these models is therefore error-prone. The table-binding and serialization hooks should have descriptive names, used the same way across the model classes, while behavior stays the same.

Right now GraphQLStorySaveInfo has three methods named `a`. The one taking a JsonParser deserializes into a MutableFlatBuffer and then calls the overloaded `a(MutableFlatBuffer, int, Object)`. That overload calls super and copies saveCount and saveLimit from slots 0 and 1. A third `a(FlatBufferBuilder)` flattens the savable child and writes the table. Telling these apart depends on the parameter types alone, and that is the cause of the confusion. I rename the binding overload to `readFromTable` and the builder one to `flattenModel`. I leave `a(JsonParser)` alone for now, probably because it belongs to a different contract than the one being renamed.

The binding method carries @Override, so the base class's method has to be renamed in the same step. The super call and the call from `a(JsonParser)` also have to use the new name. Sibling models like GraphQLStreamingImage, GraphQLQuickPromotionAction and GraphQLPage need the same treatment, or they will stop overriding and compile errors will surface. Any external callers of the old names also need a look. A test should round-trip a GraphQLStorySaveInfo through JSON and through flattening, and check that saveCount and saveLimit still come from slots 0 and 1.